The options screen has three visual glitches. The slowly panning background picture sometimes zooms around a point far off to the side of the visible slice, because its zoom centre is computed from the wrong picture's offset. This happens on the second picture at startup and again each time a picture is recycled. Also, the music volume knob fades in with the sound strip's animation rather than its own. The background zoom should always centre within the picture's visible 480-pixel span, and the music knob's fade should follow the music strip.

In the option screen's setup, backPics[1] gets a random horizontal Pos, a negative offset up to the texture width minus 480. Its Center is then built from -backPics[0].Pos.X plus a random value in 0–480. The same thing happens where a finished picture is recycled. backPics[currentPic] gets a fresh Pos, but its Center still reads backPics[0].Pos.X. The code's own comment says the second picture gets a random pan and a random zoom centre. That only makes sense if the centre lies inside the slice that picture actually shows. Any picture other than index 0 therefore zooms toward a point that may be nowhere near its visible area, which looks like a lurch. Index 0 itself happens to be correct.

The fix is to negate the picture's own Pos.X in both places. I could factor this into a helper that sets Pos and Center together. But the two sites differ only in the index, and changing the index keeps the edit small. The vertical component is already independent of Pos, so it needs no change.

In the draw code, the music button's four colour and alpha arguments all use soundStripObject.Progress. The button is positioned from musicStartPoint, musicEndPoint and GameSaveData.MusicVolume, so its fade should use musicStripObject.Progress. With the wrong strip, the button appears when the sound strip reaches 0.9 progress, whether or not the music strip has arrived. Each of those four expressions needs the right object. I should also check whether the value can fall below the 0–1 range, as it would below 0.9 progress. The sound button uses the same formula, so any clamping question applies equally to both. This change keeps the formula as it is.

For tests, the background centre is random and awkward to assert directly. A useful companion test checks the strip animation itself. A vertical AcceleratedObject path with velocity 1000 over a 400-unit span should reach Y=100 and Progress 0.25 after 0.1 s, still Showing. After a further second it should snap to 400 and go to Standby. That pins down the Progress values the knob fades depend on.